Before the first touch, the core reports the pointer and press positions as the default point, which can coincide with a real board spot at the origin. Also, the upgrade to the pro version is never offered, even where it is available. Please fix both.

At startup, m_mousePos and m_mouseDownPos are built with the no-argument ASPoint constructor, which probably gives (0,0). Game code compares exact coordinates against board items; for example, the new Triangle.contains(ASPoint) matches a corner whose X and Y equal the point's. A game that reads the pointer before any input can therefore see a phantom hit on an item at the origin. I will start both fields at (-1,-1), which is off the board. Callers that treat a negative position as "no touch yet" still need a look, and so do any resets that set the fields back to a default point later.

isPayable() currently returns false unconditionally, so the UI never offers the purchase. I will make it return true only when m_paymentManager exists and its PRO_AVAILABLE reports the upgrade as offered. The null check matters because the manager may not exist on every build or at every moment. isPayed() stays as it is.

Tests should pin down three things. First, a fresh core's positions do not match an item at (0,0). Second, isPayable() is false with no payment manager. Third, isPayable() follows PRO_AVAILABLE when a manager is present.